When an MSA request fails (server down, unreadable response), the handler passed to the async API client never gets a message. Screens that wait on it just hang with no way to know the request ended. Every request should answer its handler exactly once: with the server response on success, or with a message carrying no response on failure. A plain-array response should also not report a stale total count from an earlier request.

Today getAsyncResponse obtains a message, runs sendRequest and processResponse on a background thread, and builds an MsaServerResponse into msg.obj. If anything throws, the catch only logs the error. That includes the constructor rejecting a null array from processResponse. The handler never hears back. I keep the same message and send it from the catch. Its obj is still null because the failing constructor never assigned it, so "obj is null" becomes the failure signal. I prefer this to inventing an error object for the MSA path, because callers already cast msg.obj to MsaServerResponse. A null is the smallest contract change, and a handler like DealsActivity's only needs an early return on null. I also update the comments describing the failure path. The caching subclass needs the same treatment, and so does every other handler that casts msg.obj. Each of those probably needs a null check, which still needs a look.

Separately, when processResponse falls back to parsing the body as a bare JSONArray, it leaves mTotalCount at whatever the previous response set. The next MsaServerResponse then carries a wrong count, so I reset it to 0 there. A test should stop the server, call deals and dates, and assert the handler is answered once per call with a null obj.